Two town tests each spell out the same key sequence for taking the quest giver's first open quest: walk to the giver, page through the line, confirm the accept dialog, back out. When the quest dialog flow changes, both copies have to be found and fixed in step. I want that sequence written once, so every test that accepts a quest stays in sync with the dialog.

In TownTest, the test that ends by asserting quest(0) is accepted and aNewGameAfterARunStartsFresh both run the same steps. They call talkTo(240, 120), press Emu.FIRE four times, press Emu.CONFIRM, then press Emu.BACK. Nothing differs between the two copies: same coordinates, same number of presses, same closing keys. So a small static helper next to the existing ones like find fits better than a parameterised one. I'll document it as taking the giver's first open quest, meaning its line and then its accept dialog, because the four FIRE presses only make sense once you know they page through the dialog. The quest-condition code in GameCanvas is being relaxed at the same time by dropping the available and requiredLevel checks. Which quest counts as open may probably shift with that, so having one place to adjust matters now.

The helper only sends keys and checks nothing itself. Both tests must keep their own assertions afterwards: the accepted flag on quest(0) in one, and activeList having size 1 in the other. That keeps each test's meaning unchanged. The helper still relies on the giver being reachable at 240, 120 and on exactly four lines before the accept prompt. If the dialog gains a line, the helper is the single place to change. Both tests should behave exactly as before.